NotificationHelper exposes five push-handling entry points that are all named `a`, distinguished only by their body type (follower, comment, like, content mention, comment mention). At the call site in the messaging service, every branch of the push-type switch reads `NotificationHelper.INSTANCE.a(this, x)`. Nothing there says which notification is being handled. Reading, searching and reviewing this code is needlessly hard, and a wrong body type would quietly pick a different overload. Each entry point should have a descriptive name that says which push it handles, and behaviour should stay exactly the same.

Today NotificationHelper, an enum singleton, has five public overloads called `a`, each taking a Context and one push body: NewFollowerPushBody, NewCommentPushBody, NewLikePushBody, ContentMentionPushBody or CommentMentionPushBody. Each checks its own preference ("new_comment_pref", "new_like_pref", "new_tagged_photo_pref", "new_mention_comment_pref") and stamps "last_notification_timestamp" when that preference is off. The follower one skips self-follows by comparing the follower handle with UserSession's hash id. Because overload resolution alone picks the method, the name carries no meaning, and a text search for `a(` is useless.

I'll give each overload a name that matches its push type: handleNewFollower, handleNewComment, handleNewLike, handleContentMention and handleCommentMention. These line up with the switch cases "newFollower", "newComment" and so on, so the dispatcher reads as a direct mapping. I considered a single generic dispatch method keyed on body type, but that would move logic around instead of just naming it. A pure rename keeps the bodies and the Javadoc as they are, so the preference checks, self-follow skip and aggregation keys ("NewLike:") stay untouched.

The only caller I know of is the switch in TeleportFirebaseMessagingService, and all five branches there need updating. I still need to search the project for any other `NotificationHelper.INSTANCE.a(` uses, such as tests, debug screens or reflection. Once the overloads are gone, a missed call site will not compile, so it can't fall through silently. A test should confirm that each push type reaches its matching handler. For example, a "newLike" payload with "new_like_pref" off should only update the timestamp, and a self-follow should produce no notification.